The agent message classes, such as the file downloader response, each hard-code the "__MAGIC_COOKIE" key (and "__SESSION_ID" for session context) as string literals wherever they stamp or check a message. When these literals are scattered, one typo or one future rename can make messages fail validation without the compiler noticing. The envelope parameter keys should be defined once and shared, so every request and response agrees on them.

FileDownloaderResponse uses the literal "__MAGIC_COOKIE" in four places. create(STMessageData) checks that the key is present and that its value equals the class's canonical name. The no-arg create() puts that same key and value. Sibling classes repeat the pattern: FileDownloaderRequest, FileDownloaderStatusUpdateRequest, Browser2PhoneRequest and EmailSenderRequest. The status update request also repeats "__SESSION_ID". Nothing links these copies, so a typo in one class would only surface as an "missing magic cookie" error at runtime. I point the response at MessageResponseParams.MAGIC_COOKIE_KEY from the envelope package, and the request classes at MessageRequestParams.MAGIC_COOKIE_KEY.

I could keep a private constant in each class. That would still leave many copies that can drift apart, so I use shared constants next to MessageEnvelope. For this to change nothing on the wire, the constant has to hold exactly "__MAGIC_COOKIE". That probably also matters for the request-side constant, since other code reads these keys and I still need to look at what it expects. Validation logic and error messages stay the same. A test should check that create() followed by create(STMessageData) round-trips, and that a message carrying the old literal key is still accepted.